In the host-read sponsorship list, a row that gets bound again (for example after picking an episode from its dropdown) does not keep its own fee and launch date. Fees typed in one row can end up written to another row's entry in hostReadRollList, so the proposal sends the wrong values. Each row should show and save only its own fee and date.

Right now the view holder binding adds a new anonymous TextWatcher to etFee every time the row is bound, and it never removes the old one. It also never sets etFee or etLaunchDate from the model. So when a row is rebound, it still shows whatever text the recycled views held, and the stale watchers keep writing into hostReadRollList at the positions they captured earlier. Typing can then reach more than one entry, or the wrong one. The episode dropdown pick triggers a rebind, so this shows up in the normal flow.

My fix is to keep the watcher on etFee as a view tag under R.id.et_fee, and to remove the previous watcher before doing anything else. Then I fill etFee from hostReadRollList[position].fee and show it only when it is greater than 0, so zero stays empty. I fill etLaunchDate from campaign_start_time, converted from yyyy-MM-dd to dd-MM-yyyy. Only after that do I attach the new watcher. That order matters: if the watcher were attached before setText, the programmatic setText would trigger it and write back into the model. Clearing every listener with a blanket call is not possible on EditText, so tracking the one watcher this code owns is the simplest option. The test should set the fees to 500 and 501, pick episodes in both rows, and then assert two things: the rows still show "500" and "501", and hostReadRollList holds fees 500 and 501.